The KYC basic-fields view model no longer builds against the rest of the app. Several types it depends on now live in new packages or have new names: the literal and string-resource text types, the base view model, the big-button state type, and the per-field value holder type that replaces the RxRelay behavior relay. The file needs to compile and work with these types again, with no change in behavior. The form rows, the per-field value holders, the button state and the "UNDER_CARD_" spacer ids should all come out as they do today.

At present, BasicKycFieldsViewModel imports LiteralText and StringResource from app.ui.resources and BaseViewModel from a bare viewmodel package. It exposes buttonState as EventLiveData of BigButtonView.ButtonState. Each form field's value lives in a com.jakewharton.rxrelay3.BehaviorRelay<String>. fieldValues is a list of id-to-relay pairs, and getFieldValue returns the existing relay for a field id, or makes one with BehaviorRelay.createDefault("") and stores it. Each row builder also adds a ProgressComponent whose id is "UNDER_CARD_" joined to the field id, with a size of 8.

The other code has moved on. The text types now sit in app.text, the base view model in app.viewmodel, and the button state enum on BigButtonView is now State rather than ButtonState. The helpers around this file are moving too: the DateChangedHandler in this package now takes a b_2<String>? instead of a BehaviorRelay. So fieldValues, getFieldValue and the toValueOrNull extension have to use the same holder type, or the handler and the view model stop matching. I'm not sure what the name b_2 means. I only treat it as the value holder now used in this package, and build it with b_2.m(""), which probably does what createDefault did and starts with an empty string. toValueOrNull keeps reading this?.b?.get() as before. It still returns null for a null holder, null content or empty text, and a LiteralText otherwise. I should check that b_2 has a b member with the same get() meaning, because that line stays as it is.

The spacer id under each card is built in three places: the discount-code row, the choice row and the artist/file row. I'll change all three to go through ParameterChecks.prefixed("UNDER_CARD_", field.id), which probably checks its arguments before joining them. That puts the id rule in one helper, so the three places can't drift apart. The resulting id has to stay exactly the prefix followed by the field id. Other code may look these spacers up by id, so a different separator or any trimming would break that silently. I need to read prefixed to be sure it only joins the two strings, and to see what it does if the id is empty.

I could alias the old names with import aliases, as some other view models did with SingleLiveEvent or ResourceText. That would only hide the move, and other files here are dropping their aliases for the new paths. So I'll use the real new names. I'll leave R, BigButtonView's own package, KycModel and ListingsResult as they are, since they haven't moved.

Other places also need a look: anything that watches buttonState and compares against ButtonState values, and any test or caller that hands a BehaviorRelay to getFieldValue's callers or to DateChangedHandler. These now have to use State and b_2. The INFORMATION branch still returns null, and the file branch still ignores fieldErrors. I'm not changing either.

A test should check three things. First, calling getFieldValue twice for the same field id returns the same holder, and the first read gives "". Second, each row kind's spacer has the id "UNDER_CARD_" plus the field id. Third, toValueOrNull returns null for a null holder and for an empty value, and a LiteralText for non-empty text.